The plan preview screen should react to the "set target / show intro" action when it is posted as the shared integer-pair wrapper event, not the dedicated train-target event type. Choosing the intro should show it as a dialog over the preview instead of navigating to a separate screen.

Right now `trainSetOrIntroEvent` in `SpecialPlanPreviewActivity` subscribes on the main thread to `TrainTargetIntroOrSetEvent` and switches on `actionIndex`. A value of 1 calls `mPresenter.checkSportRiskStatus()`, and 2 opens the intro through `TrainIntroNavigator.open`. Everything is skipped when `trainDetailBean` is null. I want the subscriber to take `Wrappers.IntPair` and read the action from `first`. That way it lines up with the wrapper already imported here, and the dedicated event import can go. `second` is not needed. For action 2, I show the intro in a dialog with the same plan bean instead of using the navigator.

The catch is that `IntPair` is generic. Any other place that posts an `IntPair` with `first` equal to 1 or 2 would now fire the risk check or the intro on this screen. So I still need to look at who posts it, and confirm that the senders of the old event are switched over. Otherwise the screen silently stops reacting. The existing comment about the null plan and the action values still holds. Tests should cover these cases:
- (1, any) triggers the risk check.
- (2, any) shows the dialog.
- Other values do nothing.
- A null plan ignores every event.